The device manager screen only lists gateways this phone knows about. When a gateway is bound to the user's account on the server but is not held on this phone, it never appears, so the user cannot see it or unbind it from here. Such account-only bindings should be listed after the phone's own gateways, marked as bound, and tapping one should unbind it.

Today BindDeviceToServerActivity builds its list from the server reply when the code is "0". It walks the phone's own gateways, marks them against the server's bindings, and puts the results in realList. It then replaces the adapter. Whatever is left in weblist, meaning bindings the phone doesn't hold, is dropped. So a gateway bound on the account from another phone stays invisible here. The simplest fix is to append weblist to realList after the local entries, so the phone's own gateways keep their positions and the extra ones come last. I still need to check that the entries left in weblist are really only the unmatched ones. If matched entries aren't removed during the walk, they would show up twice.

The row for such an entry has to show the server's name and the bound status. A tap on it should go through the unbind path, even though there is no local device bean behind it. I need to check that the click handler and adapter cope with that.

The test adds a server binding "GW-CABIN" named "Cabin hub" and expects three rows. The third row should show "Cabin hub" with device_status_bound. Clicking it should leave two rows and no bindings on the server. The existing assertions on "Hall gateway" then still have to pass.